In the recent greetings menu, tapping a recent greeting while the microphone is not yet allowed brings up the system permission dialog. Allowing the microphone there does nothing, so the user has to tap the greeting again to reach the editor. Separately, a greeting recorded as recent for the first time has no send time, so it does not sort first among the recents. Both should work on the first try and be covered by tests.

When a recent is tapped, `GreetingMenuRecentFragment` finds the denied permissions and calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, not the fragment. The fragment's own result handling, which presumably launches `OptionActivity` for the tapped greeting, never runs. I could forward the result from the activity, but that ties every host to this fragment. It is simpler to call the fragment's own `requestPermissions`, so the result comes back where the pending greeting is known. The request code still needs a look to make sure it fits what the fragment API accepts. The `ActivityCompat` import is then unused and goes.

The recents write on the io thread sets `setTimestamp(System.currentTimeMillis())` only when an entry with that resName already exists. A new entry built by `ModelTransformHelper.transformToRecentInfo` probably keeps a zero timestamp, so it sorts last. I will build the entry when the query finds nothing and then set the timestamp in both cases. Resending still only renews the time, and type "1" greetings are still skipped. In the test, I will tap the row, capture the permission dialog intent, grant `RECORD_AUDIO`, and deliver the result with the permission names and results extras. The next started activity should then be `OptionActivity`. The existing recent-recording test should also assert that the first timestamp is greater than zero.